Several result readers in the query engine switch on a column's CCL type code using bare numbers such as 1, 45, 57 or 108. Nobody can tell what type a branch handles without looking the number up elsewhere, and the same numbers are repeated across the JDBC, Salesforce, UDF and type-factory code, so they can drift apart silently. I want these switches to refer to the type codes by meaningful shared names, with each reader's behaviour for every type staying exactly as it is today.

The Salesforce tabular result reads each column's value by switching on its type code. It has case labels 1, 45, 55 and 56 for strings, 4, 6 and 8 for the integer widths, 10, 11 and 12 for float, double and decimal, 17 and 60 for intervals, 18 and 46 for blob and clob, 48 for URL, 51 for boolean, 52 and 53 for the time-zone types, 57, 58 and 59 for date, time and timestamp, and 100 through 112 for XML, array, Java object, ref and the period types. Each branch asks the record for a particular Java class. A code that is not listed leaves the previous row's value in place, so getting a label wrong does not fail. The value is simply stale.

The numbers themselves are not the defect. Readability and consistency are. The same literals appear in JDBCTabularResult, UDJavaTableFunction and DataTypeFactory, and a reader has to keep a private mental table to check that "case 57" in one file means the same thing as "case 57" in another. I plan to replace every label with a named constant from a shared DataTypeCode class, for example CCLDTYPEDATE2 for 57 and CCLDTYPEPERIOD_TIMESTAMPTZ for 112, and to import that class in each file that switches on the code.

I considered putting local constants in each class, or switching on an enum. Local constants would just copy the drift into more places. An enum would need a conversion from the byte that getCCLTypeCode returns, and that would change control flow in every reader. Shared compile-time constants keep the switches structurally identical. They also have to be compile-time constant expressions, or they cannot be used as case labels at all. All the values in use, up to 114, fit in a byte, so a switch over the byte type code still accepts them.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly reroute a type, for example send a period column into the string branch. I have to check each one carefully. Some names are not obvious. 45 becomes CCLDTYPEEXTERNALBUFFER, yet DataTypeFactory maps that code to getVarcharType. 4 becomes CCLDTYPEINT16, and the Salesforce reader fills that short from a Boolean. Why those names fit their uses is unclear to me. I keep the branch bodies untouched either way, because this change is only about naming. Two names that accidentally shared a value would at least fail compilation as duplicate labels.

Other places still need a look. DataTypeFactory still assigns period codes as literals (dType = 108 and so on) when it derives a period type from its base type. A comment in the Salesforce reader still refers to "type 48". JDBCTabularResult also handles 114 as JSON, which the Salesforce reader does not, and that difference should stay as it is. Further readers probably share the same pattern and should be converted in the same way so the names are used everywhere.

For tests, I want a check that pins each constant to the exact number it replaces, across the whole set from 1 through 114. Alongside that, existing reader tests, or new ones, should run one column of each type code through the Salesforce and JDBC paths and confirm the produced values match what they were before. The period-type branch and the URL branch deserve explicit cases, because both cast the value object, to PeriodValue and DataLinkValue.